The exercise screens misbehave in several ways. Once every question is answered correctly, the "exercise complete" dialog pops up again on every page change or arrow tap, not just once. A screen with no questions can also count as complete. The first right-answer sound and the first wrong-answer sound are never played. Tapping an option after the option list has scrolled can mark the wrong row or crash. A sound player that has finished is never released. The fix should show the dialog exactly once, make every sound reachable, work with scrolled lists and always free the player.

Right now stopAudio first stops and releases mPlayer, but only when it is playing. It then shows the completion dialog whenever optionCorrectBeanMap.size() equals exerciseList.size(). Nothing records that the dialog has already been shown, so every later call shows it again. stopAudio runs on page changes and arrow taps. An empty exerciseList also passes the check, because zero equals zero. I'll add a completionDialogShown field and set it just before calling MyDialog.showDialogOfRightAnswer. I'll also require exerciseList to be non-empty. Setting the flag first means that if the dialog call throws inside the try, we don't keep retrying on every stop. Once set, the flag is never cleared, so the dialog shows at most once for the life of this activity instance.

The release guard has a related leak. A MediaPlayer that has finished its clip is no longer playing, so it skips the release, and mPlayer stays non-null. onDestroy has the same condition. In both places I'll release any non-null player and only call stop() when isPlaying() is true. Then null the field.

The sound index comes from r.nextInt(8 - 1) + 1 and r.nextInt(5 - 1) + 1, which give 1 to 7 and 1 to 4. So index 0 of rightAudioSoundsFileName and wrongAudioSoundFileName can never be picked. I'll change these to nextInt(8) and nextInt(5) with min at 0, which covers each eight-name and five-name array fully. I'm keeping the literal sizes rather than switching to the array lengths, which would be sturdier. That keeps this change small, but the literals need to stay in step with the arrays.

In onItemClick the tapped row's result box is fetched with optionListView.getChildAt(itemPosition). getChildAt takes an index among the visible child views, not an adapter position. Once the list scrolls, that returns a different row or null. The view argument of onItemClick is already the tapped row, so I'll look up ivResultBox on it directly. The reset loop is worse: it runs j up to optionList.size() and calls getChildAt(j) for every other option. Any option that is off screen gives null and a NullPointerException. I'll loop over getChildCount() instead, and skip the child at itemPosition minus getFirstVisiblePosition(). Rows off screen are probably redrawn correctly by the adapter from optionSelectBeanMap when they scroll back in. I still need to check the adapter's getView to confirm it reads that map. Otherwise a stale mark could reappear on a recycled row.

The same patterns are repeated in the other exercise activities: VocabularyMainActivity, Practice, ExerciseMainActivity and probably others. Each needs the same four fixes so the screens behave alike. In Practice the index comes from random.nextInt((max - min) + 1) + min, so there only min moves to 0 and max stays at 7 and 4. Each of these classes gets its own completion flag where it has a completion check.

For testing I'd check a few things. After all pages are answered correctly, the dialog appears once, and further swipes or arrow taps don't bring it back. An empty question list shows no dialog. Over many draws, the random index reaches 0 and the top index of each array. With a long option list scrolled down, tapping a lower option marks that exact row and resets only the visible others, without crashing. Finally, after a clip finishes, a later stopAudio or onDestroy releases the player and leaves mPlayer null.